The sale "more filter" dialog no longer builds against the renamed APIs in the filter and title-bar components. The title bar's close-button setters have new names. The sale more-filter view's listener interface has a new name. The view's ID in the dialog layout has changed, so the generated binding property is different. The dialog needs to be aligned with these names so the app compiles and the close button and filter view keep behaving as they do now.

Right now SaleMoreFilterDialog refers to old names. The listener field and setListener are typed as SaleMoreFilterView.OnSearchConditionViewListener. The title bar is set up with setNavigationIcon and setOnNavigationClickListener. getFilterView returns binding.moreFilterView. Those names have been replaced elsewhere. The title bar now exposes setBackIcon and setBackButtonListener, the listener interface is SearchConditionListener, and the layout's view ID probably produces saleMoreFilterView in the binding. The sibling dialogs have already had the same kind of update: MoreFilterDialog, SaleTypeFilterDialog, ApartmentTypeFilterDialog, TypeFilterDialog and LocationFilterDialog all have matching edits.

I'm only renaming, so I keep the behaviour exactly as it is. The close drawable stays title_bar_btn_close, and the click still goes to onCloseClick(v). I considered adding deprecated aliases on the title bar or the view instead. I'm not doing that, because the other dialogs are moving to the new names too, and aliases would leave two APIs in place.

Callers of setListener have to pass the renamed interface, so I still need to check where it is used. A test should open the dialog, press the title-bar close button and check that it closes. It should also check that getFilterView returns the inflated SaleMoreFilterView and that setSearchCondition reaches it.